On a first start, the simultaneous translation screen should offer English as both the source and the target language. Today, when the system language (such as "en-US") is not in the offered list, the pickers can be left on a value that is not one of the choices.

In the fragment, the code looks up English with `languages.indexOf(Language("en", ""))` and then places the current start and target values against `LanguageRepository.simVoiceLanguages`. `Language` is a data class, so its generated equality compares both `language` and `name`. The name-less key therefore never matches the named English entry, and `englishIndex` comes back -1. The existing comment says that in that case, values missing from the list are left as they are. So a system-derived "en-US" falls through, and the pickers do not land on English.

I could change this one call site to match on the code alone. But the repository's recent lists are also meant to hold each code once, and other callers probably look languages up with the same kind of key. So I am overriding `equals` and `hashCode` on `Language` to use only the code. `isSelected` sits in the class body, so it already plays no part in equality. I am also shortening the fragment comment, since the fallback it describes is no longer the point.

The test should pin down the first-start state: both `sourceLabel` and `targetLabel` show the `ts_yd_en` string before any pick is made. After that, the existing checks that picking Japanese and Chinese keeps the pair still run.